The grid and cross-tab code uses inconsistent names for the same operations. Some callers fetch rows and columns by index with one name and others with another. Cell counts and enum values are read through differently named accessors. The cross-tab object's font-colour accessor and its load override also do not match the names the shared base types use. The aim is a single, consistent accessor vocabulary across the grid definition, grid object and cross-tab classes, so that the cross-tab object overrides and calls the shared names. Behaviour must stay exactly the same: header colours, arrangement setup, padding, save and load.

The cross-tab object reaches into its definition in several places. Creating a new cross-tab builds the header text and total objects on the first column and first row. Header colour getters and setters read or write the colour of column 0 and row 0. Padding uses the first row's text object width when headers repeat and the arrangement value is 0. Save and load walk every row and every column. All of these currently go through getRowAt and getColumnAt. The class also overrides getFontColour, which returns the first object format's font colour or null when there are no formats, and overrides read(IInputArchive, IReportObjectContainer), which calls super.read.

The underlying issue is that the shared grid types are settling on one naming scheme. Elsewhere GridObject already calls definition.getColumn(k) to set sections. Cell counting is moving to getCellCount. The arrangement enum is read through getValue. The OLAP definition's row/column factory hooks are being renamed as well. Once the base types adopt these names, CrossTabObject stops compiling against them. Its @Override methods would no longer match anything in the superclass, and its getRowAt/getColumnAt calls would point at names that are going away.

I could keep the old names as thin aliases on the definition and leave this file alone. That would leave two spellings for the same lookup, which is the inconsistency being removed. The other code already uses getColumn, so the cleaner move is to convert every call site here to getRow and getColumn. I will rename the font-colour override to getFontColourProperties and the load override to loadContentsFrom so they keep overriding the base declarations.

The load override needs care. Its first statements reset section references, assert the container is a Section, and delegate to the superclass. The super call has to be renamed in step with the method. If the method is renamed but super.read is left, it would call whatever read means on the parent, or fail to compile, rather than the parent's content-loading logic. The per-row and per-column read(archive) and write(archive) calls are different methods on GridRow and GridColumn, so they keep their names; only the lookup that fetches each row or column changes. The casts to CrossTabRow and CrossTabColumn stay, because getRow and getColumn probably return the base GridRow and GridColumn types just as the old lookups did.

The @Override annotations on getFontColourProperties and loadContentsFrom give a compile-time check that the base names line up. Any caller of the old getFontColour or read on a cross-tab outside this file still needs a look, since those would break too. The same goes for the CrossTabDefinition and OLAP definition call sites being converted alongside. In this file the check on getArrangementType().getValue() in the padding code already uses the new enum accessor, so nothing changes there.

Because nothing here should alter behaviour, a test should pin down equivalence. Save a cross-tab with several rows and columns, load it back through the renamed load path, and compare row and column counts and per-row and per-column data. Setting and then getting row and column header colours should round-trip through index 0. A freshly created cross-tab should still have header text and total objects on its first row and column. The font-colour accessor should return the first format's colour, or null when there are no formats.